NeedVipHandler still calls the retired AppConfig.newServerMode() accessor and the old BaseTask callbacks onSuccess/onFailure. The base task and config classes have been reworked, so this handler no longer fits them. It should follow the same conventions NeedOffersHandler now uses, so VIP-gated features keep working.

Today, onActivityResult for request code 701 calls callback.onSuccess() on Activity.RESULT_OK and callback.onFailure() otherwise. requestOffers first stores the callback so a later result always has somewhere to report. It then succeeds immediately in debug mode, and otherwise checks the account status through AppConfig.newServerMode() before going on. The reworked BaseTask now exposes run() and onFinished(), as PrivacyOfferCallback's overrides show. Configuration is now reached through AppConfig.getInstance(), as in NeedOffersHandler. So this subclass is out of step with its parent and the callbacks it is handed.

I could keep thin adapters under the old names, but that would leave two vocabularies. Instead I'll use the same calls NeedOffersHandler uses, isPremiumOrTrial() and consumeCount(key), so both handlers make these two checks the same way. The control flow stays as it is: the callback is still stored before any early return, and the debug short-circuit stays. I still need to look for any other BaseTask subclasses or callers that were missed. A test should pin down that RESULT_OK invokes run(), that any other result code invokes onFinished(), and that debug mode calls run() without starting an activity.